The delivery-notice handler still writes to `delayCompensationVisible` and `delayNotice` on the product view model. The view model now names these `isDelayCompensationAvailable` and `todayDelivery`. The handler should use the current names so it compiles and keeps feeding the banner state and the today-delivery data to the product screen.

Today the handler casts its argument to a `TodayDeliveryBean`. If the bean is non-null, it computes a visibility flag that is true only when the title, text and popup image are all non-empty. It stores that flag on `getActivityViewModel3()` and then posts the bean, null or not, to a LiveData. The fields it uses, `delayCompensationVisible` and `delayNotice`, are the old names. I point the handler at `isDelayCompensationAvailable` and `todayDelivery` and update the explanatory comment to match.

I keep the behaviour exactly as it is. A null bean leaves the flag at its previous value but is still posted, and I do not add a reset. Related call sites change as well, such as the popup action now reading the bean from `getAppPreferences()`. I should grep for any remaining uses of the old field names. A test should pin down two things: a non-null bean with one empty field sets the flag false, and null leaves the flag unchanged while posting null.